Uploading an album cover can sometimes hang forever. The task waits for the photo upload auth request, and later for the upload itself, to call back. If a callback comes in quickly enough to signal before the task thread has begun waiting, that signal is lost and the task never resumes. Spurious wakeups can also let the task go on before the auth values are filled in. The task should always continue once, and only once, the relevant callback has actually fired. Photo upload has the same flaw and needs the same fix.

In CCTaskUploadAlbumCover the task thread calls CCAlbumApi.photoUploadAuth with an anonymous CCApiCallback. It then enters synchronized(lock) and calls lock.wait() once. Both the success and error callbacks call lock.notify() inside their own synchronized(lock) blocks. The upload step later works the same way. Nothing records that a notify has already happened. If the callback runs on another thread and reaches lock.notify() before this thread reaches wait(), the notify reaches no one and the wait blocks with nothing left to wake it. A single unconditioned wait() can also return spuriously, and then authParams would be read before the callback has filled it.

The standard fix is a condition flag that is checked in a loop. I'll add final boolean[] authDone and uploadDone arrays. They are one-element arrays because the anonymous callbacks can only capture final locals, the same reason authParams is an array. Every callback path sets its flag to true inside the synchronized block before notify, and the waiter loops on while (!flag) lock.wait(). A CountDownLatch would also work, but the flag keeps the existing lock/notify structure and keeps the change small. I'll leave the InterruptedException handling as it is. Note that the try wraps the whole loop, so an interrupt still ends the wait early.

I need to check that every success and error path sets the flag, otherwise run() blocks again. CCTaskUploadPhoto has the same pattern across auth, upload and addPhotos, so it gets authDone, uploadDone and addDone. A test should make the API callback fire synchronously, before the wait begins, and assert that the task finishes instead of hanging. It should cover both the success and the error path.